The main screen crashes or misbehaves in several places. Tapping the start-address field before a position is known crashes the app. The same happens on the destination field when no destination has been chosen and there is no location fix. Work that is still queued on the screen can run after the activity has been destroyed. After a start address is picked from search, the local district is set to the POI's direction instead of its district name. The nearby-car success log also crashes if the response is null. These should all be fixed so the home screen stays stable and the district it shows is correct.

In toStartAddressClick the code reads latLng.latitude with no check, so a tap before the first location or POI result comes in throws a NullPointerException. The destination handler does try a fallback: when endLatLng is null it builds one from location. But if location is also null, endLatLng stays null, and the next dereference crashes. The simplest fix is to return early in both handlers when the coordinate is missing. I could show a toast or start a location request instead, but a silent no-op is the smallest change. Once a fix arrives the tap works normally, and nothing else downstream depends on the click.

The handler field probably has delayed runnables or messages posted to it, such as refreshes or polling. Nothing removes them in onDestroy, so they can fire against a dead activity and touch mapUtil after mapUtil.clear(). Calling handler.removeCallbacksAndMessages(null) there drops everything that is still pending. I'm placing it right after super.onDestroy() and before mapUtil.clear(), so nothing queued can run between the two.

In onActivityResult for request 1002, setLocalDistrict is given poiItem.getDirection(). That is a compass direction field, not a district. The comment repeats the same slip ("direction"). getAdName() returns the administrative district name, which matches what setLocalCity does with getCityName(), so I'll switch the call and correct the comment. In the getNearCar onSuccess callback, data.toString() throws if data is null. Concatenating data directly prints "null" instead. The code after that log may still dereference data, so that path still needs a look.

Tests should check three things. Both address clicks with null coordinates must not crash and must not start the search screen. A 1002 result must store the POI's adName as the local district. Destroying the activity must leave no pending handler callbacks.